On the heritage details screen, the audio seek bar stays put while a recording plays. It advances only for streams that carry timed text, so for most audio it never shows how far playback has got. The seek bar should track the playback position roughly once a second while audio plays. It should stop when playback is paused, when another track starts, or when the screen goes away.

Right now the only thing that moves seekBarAudio is the player's timed-text listener. That listener fires only for streams with timed text, so ordinary audio leaves the bar frozen. I'll add a Runnable field that, if audioPlayer is non-null, copies its currentPosition into the seek bar's progress and then reposts itself on the view with a 1000 ms delay. Posting through the seek bar's own view handler avoids a separate Handler or timer and keeps the updates on the main thread, where touching the view is allowed. Because the runnable reads audioPlayer each time, it is harmless if the player is null.

The risk is runaway or duplicated callbacks. I start the updater where the play/pause toggle calls start(), removing any pending copy first so that replaying after completion doesn't stack a second loop. I remove it on pause, at the top of playAudio before the old player is released, and in onStop before release, so nothing polls a released player. Completion probably doesn't stop the loop itself, but the progress just stays at the end and the next start resets it; that still needs a look. A test should check that the bar advances during playback, stops on pause, and that toggling play repeatedly leaves only one updater running.